Saving a landscape opens the archive to copy the photo blob in, but that ZipFile handle is never closed. Across repeated saves, file handles leak. We want every zip or stream opened during a save to be released, including when an error occurs.

In doInBackground of LandscapeSaveTask, a ZipFile local is declared partway through the try block, near where the "photo.jpg" entry is set to STORED. Whatever ZipFile gets assigned there is never closed. The finally block only calls IoUtils.closeSilently(zos), which, per its comment, also closes the buffered file stream beneath it. So the output side is covered, but the input ZipFile is not. Because the variable is scoped inside the try, finally cannot reach it. That is the root cause.

I'll hoist zipFile next to zos, initialized to null, and add a closeSilently(zipFile) call in finally. The helper should probably tolerate null for the case where the photo path never opened the archive; I still need to confirm that. I prefer this to try-with-resources because it keeps the same style the file already uses for zos. It also matches the parallel fixes in PhotoLandscapeHelper for its ZipFile and streams. A test should run a save, including one that fails after the ZipFile opens, and check that the archive is released afterward.